Drag-scrolling in ScrollPanel is broken: the list moves according to the wrong pointer coordinate, so vertical drags feel erratic or do nothing as intended. Dragging should scroll by the vertical movement of the pointer, while taps of a few pixels still leave the list still.

Today handlePointer takes (type, id, x, y), and the drag branch (type 7) compares the x argument against lastDragY, scrolls by x - lastDragY, and stores x back into lastDragY. The existing comment even admits that x is being compared against a saved y. The likely cause is a parameter order that doesn't match how callers pass pointer data. The second slot is probably really the horizontal coordinate and the third the vertical one, with the click count coming last. So the branch is tracking vertical motion under the name x.

I'm going to rename the parameters to (type, x, y, clickCount) so they describe what actually arrives. Then the drag branch can use y throughout: the threshold test, the scrollBy delta and the lastDragY update. I'd rather do that than keep the misleading names and read the "x" variable as a y, because that trap is what produced the bug. The strict greater-than-3 dead zone and the layout.isVisible() guard stay the same. I still need to check that the type 4 branch and any other cases that read id, x or y still mean what they should under the new names, and that callers really pass (type, x, y, clickCount). A test should drag vertically by more than 3 pixels and expect scrollBy with the y delta. It should also show that a move of exactly 3 pixels does nothing, and that a purely horizontal drag does not scroll.